The TextureVideoView never learns the dimensions of the video it is playing. Because of that, it cannot size or lay itself out to match the clip's shape. The view should track the video's pixel size as the player reports it, so that layout can follow the actual video dimensions.

Today the view registers a few MediaPlayer listeners, such as the buffering update that records bufferPercentage. Nothing captures the video's width and height, so measurement has no idea of the clip's shape. MediaPlayer reports dimensions asynchronously through OnVideoSizeChangedListener. It can report them after prepare, and again later if the stream changes. Reading the size once at prepare would therefore miss later changes, so I'll hook that listener. It will store the width and height in fields and call requestLayout() so measurement reruns.

I'll make the fields protected so a subclass can use them in onMeasure, for example to preserve aspect ratio. Both stay 0 until the player reports, and any code that uses them must treat 0 as "unknown" and avoid dividing by it. Whether they should also be reset when a new source is opened still needs a look. A test should check that a size callback updates both fields and triggers a layout pass.